The click listener for RecyclerView items uses names that mislead readers. The gesture detector field is named as if it were the compat variant, even though it is a plain `GestureDetector`. The local result of feeding an event to it is called `detector`, although it is a Boolean saying whether a tap was recognised. Rename both so the tap and long-press handling reads correctly, with no change in behaviour.

The class builds a plain `GestureDetector` in `init`, using the listener cast to a `Context`. It stores it in a field called `gestureDetectorCompat`, which suggests a different, compat-backed type. In `isTap`, every event goes to the detector, and its Boolean return lands in a local named `detector`. That makes `else if (detector)` look like a null check on an object rather than "a tap was seen". I want to rename the field to `gestureDetector` and the local to `tapDetected`. Switching to the compat class would also make the name accurate, but that changes behaviour and dependencies, which is not the goal here. The field is a public `val`, so the rename touches the class's API. Other code that reads `gestureDetectorCompat` probably doesn't exist, but I still need to search the project for it.

The logic stays as it is. Callbacks fire only on `ACTION_UP` over a child, `longTouch` takes priority over a tap, and `isTap` still returns false. The `ClassCastException` risk from casting the listener also stays. No new test is strictly needed. Any existing test should keep passing: a tap on a child calls `onItemClick` with the adapter position, and a long press calls `onItemLongTouch` instead.